The nested-scroll coordination for the pad relative layout types its report scroll target as the opaque `android.support.v4.view.q`. This makes the code hard to read and ties it to an unclear name. It should use the support library's real scrolling-view interface, consistent with the other scroll layouts.

Right now `IFReletiveLayout4Pad` keeps a `scrollReportView` field typed as `android.support.v4.view.q`, and `setScrollReportView` takes that same type together with an `IFScrollView`. It is unclear what `q` is meant to be. The layout only needs something that exposes vertical scroll offset, extent and range. `ScrollingView` is the support interface that declares those, along with their horizontal counterparts, so I use it for both the import and the field.

I don't want to fall back to a plain `View`. That would drop the contract the layout relies on when it asks how far the report can still scroll. Retyping the parameter of `setScrollReportView` changes the public signature, so every caller has to hand in something that actually implements `ScrollingView`. I still need to check the call sites. `IFFormNestedScrollLayout` and `IFFormViewPagerHorizontal` take the same kind of target, so they get the same retyping.

A compile of the whole module is the main check. A focused test should confirm one thing: a `ScrollingView` set through `setScrollReportView` still drives the layout's scroll hand-off. That covers both the top and the bottom of the report.